When a fresh gift catalog arrives while a room is still walking the current one, the room's walk breaks: the shared product map is emptied and refilled under it. A reader can then hit a concurrent-modification failure or see a half-built catalog. Anyone who starts reading the catalog should be able to finish reading the one they began, unchanged. New lookups should see the new catalog once it is fully in place. A regression test should lock this in.

Today, when a product payload is saved successfully, GiftProductCache takes the class lock. If staticProducts already exists, it calls clear() on it and puts every product from PurchaseStore back into that same HashMap. The old comment says this is on purpose, so holders of the map see new contents. The catch is that readers do not take the class lock. A rebuild iterating staticProducts.values(), for example syncProductsFromJson, or a fetchStaticProduct lookup on another thread, runs against a map that is being mutated. HashMap iterators are fail-fast, so a reader mid-walk probably gets a ConcurrentModificationException, or at best sees an empty or partial catalog.

I'd rather build a fresh HashMap inside the lock and assign it to staticProducts at the end than make every reader synchronize or switch to a concurrent map. Readers that already grabbed the old map keep a whole, untouched snapshot. New readers pick up the complete new one. To make the reference swap visible across threads without locking reads, staticProducts has to become volatile. The field is public, so any outside code that kept a reference expecting in-place updates now holds a stale map. Those call sites still need a look. The null-before-first-load case needs no special branch any more, because every update just assigns.

The test loads a two-product catalog and opens an iterator over staticProducts.values(), advancing it once. It then serves a different payload and waits until fetchStaticProduct("g3") resolves. Finally it checks that the old iterator still returns its second element rather than throwing.